Reminders have several loose ends. A fired reminder should run as a foreground service with a notification channel. Its notification should stay in the shade after the service stops. Each reminder's notification should be separate, so two birthdays firing together do not overwrite each other, and tapping one should open that reminder's own record, not the last one fired. Separately, the note form on the add-reminder screen should set an alarm from its add-alarm entry. The to-do form should close cleanly even when no view holds focus as it is left. These behaviours need tests so they do not regress.

When a reminder fires, RemindService starts with the reminder type under "ARGRemindType" and the payload as a JSON string under "ALARM_EXTRA_DATA". I need to confirm three things in the service. First, that it calls startForeground with a notification that has a channel id. Without one, newer Android versions reject the call. Second, whether the reminder notification is tied to the foreground slot. If it is, stopping the service removes it. Third, which notification id it posts under. If every reminder shares one id, a second birthday replaces the first. Its PendingIntent then probably carries whichever record was built last, so a tap opens the wrong record. I still need to check the service for each of these.

The fix I want separates these jobs. The foreground notification only keeps the service alive and carries a channel. The user-facing reminder is posted through NotificationManager as its own notification, so it outlives the service. For records that have an id, such as a RememberInfo birthday, the record id is the natural notification id. Each content intent then carries its own deserialized record under "ALARM_EXTRA_DATA" as a Serializable. The account reminder has no record behind it, so it keeps a fixed id. The test expects id 1 with the title "记账提醒". Using the record id as the request code of the PendingIntent also matters. Otherwise Android can reuse an earlier PendingIntent and the extras get mixed up. Reusing a single stable id for all reminders, as the code may do now, is exactly what produces the overwriting.

For tests, I add a small helper in RemindJobsTest. It builds the service with the type and JSON payload, calls create and startCommand, idles, and returns the controller. The first test fires an account reminder and checks that the last foreground notification has a channel id. It then destroys the service and checks that notification 1 still exists with the expected title. Next it fires two birthdays with ids 7 and 8, serialized with CoreAppData.getGson(). It reads the saved intent behind notification 7's contentIntent and checks that it carries the RememberInfo with id 7. This covers both the collision and the open-the-right-record cases in one run.

For the note form, RemindAddEditActivity opened with the Notes type has an et_txt field and a tv_add_alarm entry. That entry should open the same date picker the other forms use, and the chosen time should land on the saved NoteInfo. The test types "交水费", clicks the entry, and confirms through the existing pickDate helper. It then tears the activity down and looks up the note in DbNotes.getList(0), expecting a non-empty alarm time. If the note is missing, the test fails explicitly instead of passing silently.

The to-do form opens the keyboard from a timer thread about 500 ms after setup. Leaving the form then hides the keyboard, probably through getCurrentFocus(), which can be null and throw. The test waits past the timer, clears any focus, asserts that nothing is focused, and runs pause, stop and destroy. The guard itself belongs in the activity, using the decor view's window token when no view is focused. The sleep is the one timing-sensitive part, and 800 ms gives margin over the 500 ms delay.

Other parts move at the same time. The weather tests check for a channel on the service's foreground notification in the same way. I also need to check any other service that calls startForeground, so the channel is created once and shared, not repeated in each service.